The app's central manager class has grown a long tail of duplicate methods: several names for posting to the main thread, more than one way to post with a delay, an alias for running database work, aliases for switching the current user, for config lookup, and so on. Each one just forwards to another method. This makes it unclear which call is correct and lets callers drift between names. Keep one name per operation on the manager, move every caller to it, and make sure nothing changes in behaviour: the same tables, flags, delays and runnables as today.

Today User reaches into the manager through a mix of names. Every piece of database work goes through runDbTask with a table name ("userstate", "accounts", "sections", "magazines"), a true flag and a task object. This covers loading state, accounts, sections and section items, inserting and saving user state, saving and deleting accounts and sections, saving magazines, and the per-table UserTableCleaner loop. When the uid changes, it calls switchUser. When section positions change, it schedules SaveSectionsRunnable with postDelayed(1000, ...). These are the forwarding aliases I want to drop from the manager, together with the others going away in the same cleanup, like post, postOnUiThread, runOnUiThread, getConfig and isMainThread.

The problem is not a bug in User. The manager exposes several names for the same operation, and callers have picked among them at random. While those aliases exist, every reader has to check that they really are plain forwards, and new code keeps adding to the spread. So the fix is to choose the canonical method for each operation and point every caller at it. runDbTask becomes runInTransaction, switchUser becomes setCurrentUser, postDelayed becomes postDelayedToMain, and post becomes postToMainThread in the other callers.

I could keep the aliases and mark them deprecated, or make them package-private. Either way the duplicates stay around and the real question, which name to use, is still open. Removing them outright turns any caller I missed into a compile error rather than a silent split. That suits a mechanical rename. I am not changing what any call does, only which name it reaches.

Everything depends on each alias being a pure forward. Before I remove switchUser, I need to confirm it only calls setCurrentUser and does no extra work such as firing observers or resetting state. Otherwise the uid-change path, which calls resetSections and insertUserState right after, would act differently. The same goes for runDbTask: the table name and the boolean argument must reach runInTransaction unchanged, and in the same order. postDelayed takes the delay first and the runnable second, and I need to check that postDelayedToMain uses the same order and the same unit. saveMagazines goes through FlipboardManager.instance instead of the manager field. I am keeping that as it is and only changing the method name. User also calls postWithDelay in the load path. Whether that is one more alias needs a look, but it is not in this set, so I leave it alone.

Other call sites have to move too: CoverImageView, DragDropGrid, AddPagesUiTask, PulseHintView, PulseHintShowTask, DeleteDropListener, DetailActivity and AttributionPhone, plus whatever else used the removed names. A full build is the real check, since any leftover caller will fail to compile once the aliases are gone.

For tests, I want to pin down that behaviour holds. Loading a user should still issue database work against the same tables with the same flag, and sections and accounts should still end up loaded. Changing the uid should still rewrite the section uids and make this user the current one. A position change should still schedule a save about a second later on the main thread. Clearing a user should still hit all four tables.